The car type list crashes when a brand has no series entry in the series map. Iterating a missing list throws a null pointer exception and takes the screen down. A brand without series should still show in the list, with no child items under it.

Right now, for each brand, the code adds a letter group and then builds its child list. To do that it looks up seriesMap.get(brand.getId()) and loops over whatever comes back. If the map has no key for a brand, get returns null, and the enhanced for loop throws on it. So any brand that lacks series data crashes the whole list build. The group is already added by then, so the children list has to stay aligned with groups. That means I still need to add a child list for every group, even one that is empty.

The fix is to guard the loop with a null check and let child1 stay empty. That way childrens.add(child1) still runs, and groups and childrens keep the same length. One alternative is to skip the brand entirely, but that would mean pulling the group back out, and it would hide brands users expect to see. Another alternative is getOrDefault, but it needs a newer Android API level, which probably rules it out. A test should build the list with a brand that has no series entry and check two things: there is no crash, and that brand's child list is empty.